The request thread that talks to the speech synthesis server is hard to read. Some locals look meaningful but are never used, including two seeded from speech configuration timeouts, which suggests they affect the connection when they do not. A local in the JSON branch has the same name as a field. Other names say nothing, or the wrong thing: the audio bytes are called "sign data". I want this tidied so a reader can trust what each name says. Requests, parsing, logging and error codes must behave exactly as before.

Right now `sendRequest` starts `errorCode` at `SpeechConstants.DEFAULT_CONNECTION_TIMEOUT` and `readTimeout` at `SpeechConstants.DEFAULT_SO_TIMEOUT`. Neither value reaches `ProxyHttpClient`. A reader sees a timeout constant and an error code share a value and wonders whether a timeout is being passed back as an error. The two initialisers are probably the only reason the `SpeechConstants` import exists, so it can go with them. I'll drop `readTimeout` and declare `errorCode` with no initial value. That depends on every path through the try/catch assigning `errorCode` before it is read or returned. I still need to walk each branch and catch block to confirm. If one path misses it, the compiler rejects the method, which is the check I want. I won't add a new default just to satisfy it.

The naming problem in the JSON branch is worse than it looks. A local `String result` is declared there and fed to `parseJson`, while `this.result` is assigned on the same line. The later `if (result == null)` sits outside that block, so it means the field. It works, but only because of where the braces fall. Renaming the local to `body` removes the shadowing, and `parseJson`'s parameter becomes `body` too so the name follows the text. Likewise `boundaryStr` becomes `boundary` in `sendRequest`, matching the local inside `parseBoundary`. There, `headerElementArr` becomes `headerElements`. In `parseMultipart`, the slice between the second and third separators is assigned to `response.audioData`, so it should be called `audioData`, not `signData`.

In `parseJson`, `Integer.valueOf(json.getString("err_no"))` boxes the value and then unboxes it into an `int`. `Integer.parseInt` gives the same result without the detour. It accepts the same input and throws the same `NumberFormatException` on bad text, so quoted and bare numbers behave as before. I'm renaming `tmpErrNo` to `errNo`. I'm deliberately not changing the later `json.getInt("err_no")` or making the method reuse the parsed value. That would be a behaviour question about how the two reads relate, and this work is only meant to clarify.

I considered a larger restructuring, such as moving the JSON and multipart branches into their own methods. I'm holding off. The goal is that behaviour stays identical, and renames plus removing dead locals can be checked by reading alone. Log messages stay the same, including the ones that print `responseBody`, and so does the default boundary string. The only other thing to check is whether anything else in the class still uses `SpeechConstants` once the initialisers are gone. If something does, the import must stay.

Since nothing is meant to change, tests should lock down current behaviour rather than add new cases. `parseBoundary` should return the default boundary when no `boundary` parameter is present and the last one when several are. A JSON body with `err_no` quoted, and one with it bare, should both produce the same `errNo` and `errMsg`. A multipart body with three separators should put the middle segment into `audioData`. If `sendRequest` can be driven against a stubbed client, its returned error code for success, an HTTP error and an exception should match what it returns today.